The app's local Room database declaration no longer lines up with the rest of the storage layer. It still lists the old `*DatabaseModel` entity classes and a generated constructor link. Meanwhile the DAOs, the storages and the generated implementation all work with the `*Db` entity classes, such as `PlannedRouteDb` and `CommunityRouteDb`, and expose each DAO through an override function. As a result, the database module does not build. The declaration should match the entities and DAO accessors the rest of the code relies on, at the same schema version, so the app compiles and opens its maps database again.

Right now `MyMapDatabase` registers six entities by their `*DatabaseModel` names and carries `@ConstructedBy(MyMapDatabaseConstructor::class)`. It exposes each DAO as an abstract `val`. Everything around it has moved on. The DAOs query tables named after the `*Db` classes: `CommunityRouteDao` selects from `CommunityRouteDb`, and `clearAllTables` in `MyMapDatabase_Impl` clears `MyMapDb`, `MyPointDb` and the others. The storages return `PlannedRouteDb` and use the `MyMapDao`. `MyMapDatabase_Impl` also overrides functions like `getMyMapDao()` and `getMyMapCommandDao()`. In Kotlin a function cannot override an abstract property, so the abstract class and its implementation disagree, and the entity list points at the wrong types.

The fix is to make the declaration the source of truth that matches what already exists. I will list `MyMapDb`, `MyPointDb`, `PlannedRouteDb`, `CommunityRouteDb`, `MapElementTagDb` and `MyMapCommandFileDb`, and turn each DAO accessor into an abstract `get…()` function. I could instead rewrite the generated implementation and every DAO to fit the old names, but that means fighting the code that is already consistent. I am dropping `@ConstructedBy` together with its import. Database creation then probably relies on Room's default instantiation of `MyMapDatabase_Impl`. I still need to check how the builder is set up on every target. `version = 7` stays, and the comment tying it to the last migration in `MyMapDatabaseMigrations` still holds.

Callers that read `database.myMapDao` and the other properties must switch to the getter functions, because Kotlin gives no property syntax for an abstract `fun`. I also want to check that the table names the migrations create match the class-derived names. `CommunityRouteDao.getItem` still queries `community_route` while its other queries use `CommunityRouteDb`, so that needs a look. A test should open an in-memory database, obtain every DAO, insert into and clear all tables, and run the migrations up to version 7.